The flow tests' database helper builds contexts that do not work outside a web request. baseData and the response-capturing variant each set a bare BaseContext, or a bare ProductContext, with no logged-in staff or epachy. The schema is also not guaranteed to be loaded before a test touches the tables, so tests that run a flow against the database probably fail or write rows without the operator fields. The step listing also misorders step ids once there are ten or more steps. Tests need a ready, logged-in context and steps listed in true execution order.

At the moment FlowDb.baseData gives BaseData either a new ProductContext or a new BaseContext, with nothing in it. The second helper also sets a plain new BaseContext. Neither gives the context the test login's TRADE_EPACHY_ID, LOGIN_EPACHY_ID, EPACHY_ID, STAFF_ID or SUBSYS_CODE, and neither makes sure the schema exists. DbTestSupport already offers a loadSchema step and a prepared context, so I will lean on it instead of building login data by hand in this file.

The non-product case can take DbTestSupport.context() as it is. The product case needs a ProductContext, because that subclass probably carries behaviour that the product flows depend on. So I cannot simply reuse the support context. I will create the ProductContext and copy those five attributes across from the support context. I load the schema at the top of baseData so that every test using it starts with tables in place. The response-capturing helper only needs the context swap. I should check that calling loadSchema repeatedly is cheap, or at least idempotent.

steps() orders by STEP_ID. That is probably a string column, so "10" sorts before "2". Ordering by LENGTH(STEP_ID) first and then by STEP_ID gives numeric order for plain integer ids without casting, which might fail on non-numeric ids. With a real login, the delayed flow in BaseFlowTest writes its batch row on the caller's connection, so that test has to call bd.cleanupConnections() before it reads the row back. Tests should pin down that the operator fields are filled in, and that a flow with more than nine steps lists them in order.